MainActivity is hard to read and easy to break. Many local names are cryptic or misleading: `positions` holds a single ScreenType, and there are `c`, `frg`, `obj`, `gra`, `bgModel` and `mToolbar`. PermissionDialogListener takes its target as `Any` and casts it to MainActivity again and again, so passing the wrong type fails only at runtime. Raw literals stand where the platform has named constants, such as the SharedPreferences mode 0 and the Toast duration 0. The class should read clearly and let the compiler check its types, with no change in behaviour, in line with the same tidy-up in the other activities and services.

Today MainActivity works, but it reads badly. `showPage` takes a parameter named `positions` even though it receives one ScreenType. In `onKeyDown` the same value sits in a local called `c`, next to `frg` for the current fragment. The JSON loading for templates and gradients names its parsed root `obj` in both blocks and its items `bgModel` and `gra`. The toolbar lookup stores its result in `mToolbar`, which looks like a field but is a local. The date code uses `c` for a Calendar. None of this is wrong at runtime, but each name makes a reader stop and work out what it means.

The more substantive problem is PermissionDialogListener. Its constructor takes `target: Any`, and its KDoc even warns that a non-MainActivity target makes the casts throw. The body then repeats `target as MainActivity` five times, including one bare cast statement whose result is thrown away. Typing the constructor parameter as MainActivity moves that check to compile time, removes every cast, and lets me delete the warning sentence from the KDoc. I still need to look at every place that builds a PermissionDialogListener. If any call site passes something other than a MainActivity, it stops compiling. That is the point, but it has to be fixed if it exists. Probably each call site passes `this` from MainActivity. I also rename `di` and `i` in `onClick` to `dialog` and `which`. The override is matched by position, so renaming the parameters does not change how Android calls it.

Two literals change to the named constants they already equal. `getSharedPreferences("StoreData", 0)` becomes `Context.MODE_PRIVATE`, which needs a new import of android.content.Context. `Toast.makeText(..., 0)` becomes `Toast.LENGTH_SHORT`. Both constants are 0, so behaviour stays the same. I keep the preference file name "StoreData" exactly as it is, because changing it would orphan the stored "update" date that controls the daily check.

In `showPage` there is also the throwaway `val supporFragmentManager = supportFragmentManager`, which carries a typo and adds nothing. I chain straight from `supportFragmentManager`. The replace/commit sequence, the container id and the fragment tag stay as they are. I considered wider cleanups, such as the `!!` on `MediaUtils.templates`, the `viewCache` toolbar dance, or the leftover `Log.e` calls. But those touch nullability or logging behaviour, and I want this pass to stay a purely mechanical rename with no functional effect. Matching renames are going on in the other activities and in the messaging service (`mNotificationManager`, `sp`, `con`, findCachedView's `i`), so the project ends up with one consistent naming style.

On edge cases: the JSON loops still use the same keys, "Template", "name", "image", "thumb", "color" and "font" for templates, and "Gdata", "rgb1" and "rgb2" for gradients. Malformed assets still throw JSONException in the same places. The back-key handling for SettingsFragment and MyWorkFragment still returns true and shows HOME only for KEYCODE_BACK. I just have to make sure that renaming `c` to `screen` in those branches does not shadow anything else used there.

For tests, the lifecycle paths are mostly what a check should pin down. The permission dialog's OK path should request permissions when they are missing, and its CANCEL path should finish the activity. Back from Settings and from My Work should return to HOME. The daily update check should still read and write "StoreData" in private mode. A successful compile also confirms the listener's stricter type at every call site.